The login and logout callbacks in RecyclerViewV and its sibling views have misleading parameter names. The second argument of login is called isCancel in RecyclerViewV, yet the sibling views treat it as a quick-login flag. The string arguments are called s or phone, though login's is a JSON message and logout's is a user id. The inflated root view is called vv. The names should say what the values are and be consistent across the views that implement IViewAction, so the login branch reads correctly. Behaviour should stay as it is.

RecyclerViewV implements IViewAction. Its login(String msg, boolean isCancel) parses msg as JSON and saves a user id only when the flag is false. RecyclerViewH has the same branch with the flag named isQuick and a comment marking the false case as a normal login. So isCancel in RecyclerViewV is a misnomer. Anyone reading "if (!isCancel)" would think the JSON branch runs when the login is not cancelled, not when it is not a quick login. logout(String s) gives no hint at all, and the siblings call the same argument phone, which does not match its probable meaning either. I'll use userId for logout's argument. For login I'll keep msg here and use message in the siblings, since it is a JSON string rather than a phone number.

This is a rename only. I'll rename parameters and locals rather than touch the interface contract or the control flow. Flipping the condition or adding a new flag would risk changing which path runs. The local vv in initView and the matching parameter of initVertical become rootView. Every use of them in findViewById and setLayoutParams has to follow, including the recyclerview_horizontal and no_data_text lookups. The title lookup uses the view's own findViewById, so it stays as it is. Since Java parameter names are not part of the override signature, no caller should break. The IViewAction declaration probably deserves the same names, but that still needs a look.

No behaviour changes, so the existing behaviour is what a test should pin down. A non-quick login with a JSON message saves its userId and reloads with INIT_LOAD. A quick login saves nothing. Logout clears the saved id and reloads.